The setup lab's rule editor has fallen out of step with the types around it. Its constructor, stored editor field and save block still expect the old navigation type. The name-field callback and the add-rule action use classes that no longer match. The value row reads a property the condition type no longer has. So the editor cannot be built or driven from the screen that opens it. It should work again against the current navigation and condition types, with the same behaviour as before: editing the name, adding rules, showing each rule's value and saving.

RuleEditorContent keeps the object it navigates with as a ChartScreens field. It takes that type in its constructor and reads it into a local in the save block before `composer.i(editor)`. The caller, and the save action that receives this object, probably now work with Navigator2, so the field type, the constructor parameter and that local all need to change together. If only one of them changes, the class still fails to build, or the wrong object reaches the save action.

The conditions in the editor's rule list are now FilterRule instances, as ResearchScreens builds them. Their value state is probably exposed as `value` rather than `valueState`, so the value row has to read `rule.value.getValue()`. Everything else in that row stays as it is: the `valueOptions` dropdown call before it and the weight check after it.

Two remembered lambdas need new constructors. The name-change callback, created only when `composer.Q()` returns the empty marker, now comes from CapitalAction with the same `(nameState, 5)` arguments. The add-rule action, rebuilt when `choices` changes or the slot is empty, now comes from TaskDispatcher with `(29, rules, this.choices)`. I keep the argument lists unchanged so each action behaves as before. I also type the empty marker `v00.a` as plain Object instead of `kp1`. It is only compared by identity against the remembered slot, so a specific type adds nothing and only ties this code to a type it does not need.

The remember-and-store pattern with `l0` stays intact, so later recompositions still get the same callback instances. I also need to check the other places in this class that use the old condition or navigation types, since only some of the class is under edit here.

A test should check four things. Typing a name updates `nameState`. Adding a rule appends a condition built from the current choices. The value row shows the FilterRule's value text, including the "10,000,000,000" default. Saving hands the Navigator2 editor, `sourceKey` and `onSaveClick` through to the save action, and `savingState` reflects the request while it runs.